The scan tab misbehaves in three ways. On Android 6 and later, if the rider denies camera access, the permission dialog comes straight back, because closing it resumes the screen and the scanner asks again, so the rider is stuck in a loop. Scanning any code that is not one of our JSON codes freezes the scanner until the rider leaves the tab. And the "wopao" button path can crash when the flag is missing. Denying should stop the repeated prompts until the rider opens the scan tab again, a bad code should leave the scanner usable, and the button should not crash.

Today onResume on API 23 and above calls requestPermissions for CAMERA every time, and the camera only starts in onRequestPermissionsResult when the grant comes back. The permission dialog itself pauses and resumes the fragment, so a denial leads to a resume, which requests again, and the rider cannot get out. I want an instance field, cameraDenied, that is set when a non-empty grantResults comes back without PERMISSION_GRANTED and that onResume checks before requesting. I considered honouring shouldShowRequestPermissionRationale or sending the rider to settings, but the need is only to stop the immediate re-prompt. A plain field on the fragment does that, and it probably starts false again whenever a fresh scan tab is created, so a new visit still asks. The pre-23 path stays as it is.

One edge case matters. When the request is interrupted, grantResults can be empty. I set the flag only when there is at least one result, so an interrupted request is treated as undecided and the next resume asks again rather than giving up for good.

In handleResult, a code that is not JSON makes the Gson fromJson call throw. The catch only prints the stack trace, and because ZXing stops the preview after delivering a result, the scanner stays frozen. Calling mScannerView.resumeCameraPreview(this) in that catch fixes it, and the comment about the catch needs to say it now resumes the preview. In the dialog's button handler, flag.equals("wopao") throws if flag is null. Flipping it to "wopao".equals(flag) avoids the crash without changing the result for any non-null value. The existing note about flag being read at click time still holds, and I am leaving that race alone here.

Tests should check several things. After a denial, a following onResume makes no second permission request. A grant still starts the camera. An empty grantResults leaves the next resume free to ask again. Scanning a non-JSON string resumes the preview instead of leaving it stopped. The button path with a null flag does not throw. Other parts of the app, such as what login stores, are changing alongside this and have their own tests.